The segment playback coroutine in the export package is hard to follow and maintain. Its failure handling goes through helpers with unclear names, so it is not obvious whether an exception is rethrown, wrapped or swallowed at each step. The project reference it reads the timeline from also has an unclear type and field name. I want this class to use the project's named failure helpers and a readable reference type, with playback behaviour left exactly as it is, so the next person can reason about segment switching, seeking and error paths.

Right now the coroutine's resume method, w, starts by passing its incoming result to W0.a_2.V and then reads the timeline through projectRef.g, cast to TimelineProject. It finds the segment under the playhead by walking audioSegments backwards with both bounds inclusive, and it rebuilds the MediaPlayer only when the segment's filePath differs from holder.sourcePath. Each player call — release, prepare, pause, seekTo, start — sits in a try/catch that hands the throwable to W0.a_2.q. In the prepare path that return value becomes the outcome and is then checked with c4.j_2.a. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so a reader has to go and look them up.

From how they are used, V is probably the step that rethrows if the resumed result carries a failure, and q probably wraps a throwable into a failure value without throwing it. The project already has AppUtils with throwIfFailure and wrapFailure, which look like those two operations. I want to confirm that their signatures and semantics match before swapping them in. In particular, wrapFailure has to return the wrapped value, because the prepare path assigns it to outcome and then asks c4.j_2.a for the error. If wrapFailure threw instead, a failed prepare would escape the coroutine rather than being handled.

For the project reference, the field type A.A_2 with member g tells the reader nothing. app.platform.TaggedAdapter with a target field reads as what it is: a holder for the current project. I still need to check that TaggedAdapter exposes target and that it is the type the callers actually pass. The constructor signature changes with the field, so every place that builds a SegmentPlaybackCoroutine needs a look to make sure it compiles against the new parameter type.

I am also typing the unit locals as Object instead of c4.n_2. The method returns Object anyway, and outcome already has to hold either unit or a wrapped failure, so the narrower type buys nothing. Using Object keeps that unclear type name out of the body. The value itself, c4.n_2.a, stays the same.

I considered going further, for example replacing the catch-and-wrap calls with logging or a CrashLogger call. That would change behaviour in the release, pause, seek and start paths, where the wrapped result is currently discarded. This task is about readability only, so each failure site should keep its current effect. The ordering also has to stay intact. The holder's player and path are cleared before loading, so a failed prepare leaves neither behind and the next run retries because of the path mismatch. The second clock reading, now, is still taken separately from the one used to find the segment.

A test should pin down that behaviour is unchanged. Where segments overlap, the later one in the list should win, and a position exactly at either bound should count as inside. A prepare failure should leave holder.player and holder.sourcePath cleared. Exceptions thrown by seekTo, start or pause should not propagate out of w. A failure result passed into w should be rethrown before any playback work starts. When no segment is under the playhead, the existing player should be paused rather than released.